When an app changes the user's consent or child-directed setting after ads have already been requested, later ad requests keep sending the old values until the process restarts. New values should take effect on the very next request and still be saved across launches.

Today setHasConsent and setChildDirected only write "HAS_CONSENT" and "IS_CHILD_DIRECTED" to SharedPreferences with apply(). The request path in AdController reads values cached in CachedFlags first, and falls back to preferences only when the cache is empty, storing the result on that first read. Once cached, nothing refreshes it, so a later setter call is never seen. I will have each setter write the new value into CachedFlags right after persisting it. Clearing the cache so the next read reloads from preferences would also work, but setting the value directly avoids another read. The fields the request code reads for these flags are hasConsent for consent and isChildDirected for child-directed, not enabled and debug, so I need to make sure the setters write those exact fields.

The initializer class is now SdkInitializer2 across the project, so this file's import and its appContext lookup for preferences change with it. A test should set consent to false, build a request, set it to true, and confirm the next request carries true. It should do the same for child-directed, and check that both values are still written to preferences.